The command-line handler is full of bare numbers: 8 for the command-line value source, 1, 2 and 3 for the string, boolean and integer option types, and 1 again for the default-value source. A reader cannot tell which is which without looking up the option class, and the two different meanings of 1 are easy to mix up. The handler should refer to these values by the names the option class already defines. Parsing and help output must behave exactly as they do now. Nothing should change for users.

Right now the handler decides everything with integer literals. Both `parseCommandLine` and the help printer fetch their options with `getSelectedOptionMap(8)`. They switch on `currOption.optionType` using `case 1`, `case 2` and `case 3`. They call `canOverrideValueSource(8, ...)`, `setActualValue(optionValue, 8, null)` and `getValueSourceString(8)`. The default-value check in the help text is `optionType != 2 && isValidValueSource(1, ...)`, and the mandatory check is `validValueSources == 8`. The comments explain some of these numbers, which shows that the code does not explain itself.

The real risk is that two separate numbering schemes share this class. One is option types and the other is value sources. The literal 1 means "string type" in one switch and "default value source" about eighty lines later in the help printer. Nothing in the code stops someone from writing a source number where a type is expected. Anyone who later changes the numbering in `ConfigurationOption` would have to find every literal here by hand. Those are the reasons to switch to names. `ConfigurationOption` already exposes `COMMAND_LINE`, `STRING`, `BOOLEAN`, `INTEGER` and `DEFAULT_VALUE`. I am relying on those existing members and not adding local aliases in this handler. A second copy of the numbers is exactly the kind of drift I want to remove.

I could also move the type handling into a map or a polymorphic per-type object and drop the switch. That would be a larger redesign of how jargs options are registered and printed. It is not what is being asked for, and it would make it harder to show that behaviour is unchanged. A straight substitution of names for numbers keeps the control flow the same statement for statement.

There is one compile-time point to check. Java `case` labels must be constant expressions, so `STRING`, `BOOLEAN` and `INTEGER` must be `static final int` fields initialised with constants. Their values must also match 1, 2 and 3. If any of them were computed at runtime, the switch would not compile. In the same way, `COMMAND_LINE` must equal 8 and `DEFAULT_VALUE` must equal 1, or the override checks, the default display and the mandatory test would silently change meaning. The `validValueSources == COMMAND_LINE` comparison is still a strict equality on what is probably a bitmask, exactly as before. An option counts as mandatory only when the command line is its sole source. As the existing comment notes, parsing still does not enforce that such options are actually supplied. I am not changing that here.

Several comments still mention the numbers, for example the note that jargs builds a String for type 1, Boolean for type 2 and Integer for type 3. They remain correct because the values are unchanged. I am leaving them alone for now so the code change stays focused, though they could be reworded to use the names later. No other file needs to change, because the constants already live in `ConfigurationOption`.

A test should confirm that behaviour is identical. It should register one string, one boolean and one integer option that are valid from the command line, parse arguments for each, and check that each value is set with the command-line source and has the right Java type. It should also check that an option already holding a higher-priority value is not overwritten. For help output, it should confirm three things. A boolean option never shows a default. A non-boolean option that allows the default source does show one. An option whose only valid source is the command line is listed as mandatory. Ideally the help text would be compared against a snapshot taken before the change.